The spinner screen's code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `string`, `string1`, `line_count` for a maintenance flag, `times`, `l`, `coin_total` reused for lifelines and spins, an odd non-ASCII identifier for the parsed coin value, and a `position` parameter in `onCreateViewHolder` that is really the view type. I want these names to say what the values mean, so the maintenance check, the reward flow and the coin display are easier to follow and safer to change. Behaviour, request parameters and UI output must stay exactly the same.

The maintenance method `web_Api_Maintance` takes a parameter called `string`. It is only ever compared against "main" to decide whether to call `web_api_spinner` and `web_api_spin_offer`. Inside the response handler, `string1` holds the `flag_text` field. `line_count` holds the integer it maps to: "ok" gives 2, "both" gives 1, "spin_" gives 0, and anything else gives -1. None of these names hints at their role, and `line_count` actively suggests something unrelated. I'll call them `caller`, `flagText` and `flagState`, which match how each is used.

The reward path has the same problem. `showAnglePrice` and `show_Reward` both carry a `string` that is passed through and finally checked with `equalsIgnoreCase("break")` to decide whether to re-enable the spin button and dismiss. `nextStep` describes that. `get_Reward` also takes a `string`, but there it goes to the server as the "enter" body parameter, so naming it `enter` ties it to the API field. The parameter position doesn't change, so callers are unaffected. In the coin, life_line, offer and spin branches, `coin_total` and `coininsession` become `total` and `stored`. The old names imply coins even where the value is a lifeline or spin count. I considered pulling the four near-identical branches into a helper. I'm leaving that alone: it would change structure, and this task is strictly renaming.

Two places parse the session coin into a float with an unclear non-ASCII identifier and then format it in crores. Both become `coin`. That identifier is awkward to type and search for, and some tooling may mishandle it, so it is worth fixing in both spots. In the countdown dialog, `times` becomes `duration`, since it is the one millisecond length fed to both `mCvCountdownViewTest2.start` and the `CountDownTimer`. In the timer's `onTick`, `l` becomes `seconds`, and I drop the redundant parentheses around the division.

The adapter's `onCreateViewHolder(ViewGroup, int)` names its second argument `position`, but RecyclerView passes a view type there. Renaming it to `viewType` avoids someone later using it as an index. I still need to check that the method body doesn't read that parameter in a way that relied on the misreading. If it doesn't, the rename is purely cosmetic. It doesn't affect the override, because Java matches overrides on types, not names.

The edge cases are about scope. Each new name has to be free in its scope, so it can't shadow a field or collide with another local. `coin` inside the else blocks, `total` and `stored` inside separate if-branches, and `caller` captured by the anonymous listener as a final parameter all need a check against the class's fields. If a field named `coin` or `duration` exists, the shadowing would be legal but confusing, and I'd pick another name. Every use of each old name must be updated. A missed one would fail to compile rather than misbehave, which makes the work low-risk.

For verification, existing behaviour should be pinned rather than new behaviour tested. The flag mapping must still produce the same branch for "ok", "both", "spin_" and unknown values. The "main" caller must still trigger both spinner API calls. "break" must still control the dialog dismissal. The "enter" body parameter must still carry the third argument of `get_Reward`. A quick manual run through maintenance, a spin, and the reward dialog is probably enough alongside a clean build.